The start name field blocks forbidden characters such as parentheses, spaces, dots, commas and angle brackets only when they are typed one key at a time. Text pasted or inserted in one go still brings them in, which leaves a name that is not a valid signature name. Every way of entering text should drop these characters.

The name field's listener works on a single key. It compares that key against the `escapers` list, and the field comment says as much. When the key matches, it sets `event.doit = false` and cancels the edit. A paste, or a programmatic `insert`, delivers a whole string in `event.text`, and the per-key check probably never sees the characters inside it, so they get through. I could reject the whole event whenever any forbidden character appears in it. That would throw away a mostly valid paste. Instead I'll rebuild `event.text` from only the characters not in `escapers`, so the rest of the text is kept.

The existing key check stays. It is harmless next to the filter. Deletions carry empty text, and the filter leaves that empty. I'll reword the field comment so it refers to each entered character. A test needs a display. It should insert something like "my start.call(a,b)<c>" into the `StartSignatureComposite` name and check that the text becomes "mystartcallabc".